The crash-guard helper that our event and ANR code calls is named FensaTix. The name says nothing about what the helper does, which is to skip tracked classes and absorb their exceptions. Readers of OnDeviceEvents and the other call sites cannot tell its purpose from the name. The helper should carry a descriptive name that states its role. Guard behaviour must stay exactly as it is.

In OnDeviceEvents the isEnabled getter first asks FensaTix.isTracked for OnDeviceEvents. If that returns true, the getter returns false. Otherwise it runs its body inside a try. Nested in a run block, it does the same check for RemoteServiceWrapper before reading isServiceAvailable. Any throwable is passed to FensaTix.handleThrowable for the class in question, and the getter returns false. This logic is sound. The only problem is the opaque name, which is used in every guarded class. So I am renaming it to CrashShieldHandler in the same app.fensatix package. Keeping the package avoids a second, wider move. A typealias or deprecated shim would keep the old name alive and defeat the point, so I am updating call sites directly.

The rename also touches ScheduledTask, InstallPingTask, AnrReporter, ReportComparator, ReportUploadCallback and AnrDetector. The ANR classes call report() rather than handleThrowable(), so both entry points must survive the rename unchanged. Comments that mention the old name also need updating. I should still search the project for any remaining FensaTix references, including reflective or string uses. Tests should pin down that isEnabled still returns false when either class is tracked or when the service check throws, and that the throwable reaches the handler for the right class.